The over animation controller drives its Lottie views through calls named h(), j(), a(…) and e(). Nobody can tell from these names what each call does to the animation, and they do not match the descriptive Lottie API. I want the show and hide paths, plus the tab-title update, written against readable calls, with behaviour kept exactly as it is, so the code is easy to follow and safe to edit.

To show the over animation, the controller makes lottieViewOver visible and calls h(), j(), a(0, 40) and e(). It then sets thisTabIsShowingOverAnim, hides the icon and calls j() on the base lottieView. The hide path does the same with a(60, 105) and sets overAnimShown. From how these views are used, the calls probably mean: h removes all animator listeners, j cancels, a(int, int) sets the min and max frame, and e plays. Other files that drive Lottie views change the same way, for example the novice guide loading fragment and the teen album guide. In those files a(listener) becomes addAnimatorListener, and in the voice input dialog b becomes removeUpdateListener. I'll use the same mapping everywhere so it stays consistent.

The order must not change. Listeners are removed before the cancel, so a cancel cannot fire an end callback left over from an earlier run. The frame range has to be set before play. The title update currently assigns tab.titleText. I'll switch it to an explicit setTitleText call, because the tab type probably exposes a setter method rather than a Kotlin property; I still need to check that. The string ids and the over flag stay the same. A test should check three things. First, show plays frames 0 to 40 and hide plays frames 60 to 105, each after clearing listeners and cancelling. Second, the base lottieView is cancelled when the over animation shows. Third, the title uses 2131821136 when over and 2131821134 otherwise.